The tester flow's completion coroutine is hard to read and maintain. It logs analytics through an unclear one-letter method, `analytics.a`, and unsubscribes from the app's messaging topic through an unexplained helper imported from `b7`. Readers cannot tell what either call does. These call sites should use descriptive names. Analytics events, topic unsubscription and the later navigation must behave exactly as before.

When a test finishes, `CompleteTestCoroutine.invoke` logs a "test_done" event through `viewModel.analytics.a`. It then builds a copy of the current app with state "done" and hands it to the repository. Inside `suspendCancellableCoroutine` it chains `messaging.h.onSuccessTask(w_2(id))` and bridges the task result back through `TaskResultCallback` and `TaskFailureListener`. From its use, `w_2` is probably the continuation that unsubscribes from the topic named by the app id, but the name `w_2` says nothing. I am applying the same renaming that the sign-in code is getting: `analytics.logEvent` replaces `a`, and named classes replace the other unclear helpers there. Here I use `logEvent` and `UnsubscribeFromTopicContinuation`, imported from the messaging package in place of `b7.w_2`.

I am only renaming. The event name, the null params, the `onSuccessTask` chain and the listener wiring all stay the same. The field `messaging.h` is still unclear, but I am leaving it alone in this pass. Before this builds, `UnsubscribeFromTopicContinuation` needs a look to confirm that it takes the app id and does the same work `w_2` did, and `logEvent` needs the same check against `a`. A test should confirm that completing a test logs "test_done" once, unsubscribes from the topic for the app's id, and resumes the continuation on success and on failure.